The Realm proxy for the `DescripcionSDK` model does not fit the Realm library it runs against. It calls members with single-letter or otherwise unclear names (`proxyState.e().e()`, `realm.B0(...)`, `BaseRealm.v`, `builder.b(...)`, `context.g(...)`, and so on). It also imports helper classes from packages such as `proxysupport` and `textsupport` that probably do not exist in the project. The proxy should use Realm's own method and field names so that it builds, and so that reading, writing, copying, inserting, comparing and printing `DescripcionSDK` objects behave as the model expects.

Today this proxy reaches into Realm through names that tell me nothing. The getters call `proxyState.e().e()` before reading `proxyState.f()`. The setters branch on `proxyState.h()` and `proxyState.c()`. The schema builder uses `builder.b(...)` and `builder.d()`. The copy path uses `realm.B0(...)`, `realm.K().c(...)`, `table.r(...)` and `realmObjectContext.g(...)`/`a()`. Beyond that, `toString`, `hashCode`, `equals` and both `insert` variants lean on `ProxyKeys` and `ProxyText`, imported from `proxysupport` and `textsupport`. I doubt those resolve, and the sibling proxies for `DistribuidoraSdk`, `EmpresaTae` and `Comentario` import look-alikes from other made-up package names. So the class is unlikely to compile against the real library, and even where it might, nobody can review it.

The fix is to spell out the Realm API the code actually means. The surrounding code makes the intent clear. A call followed by `getLong(columnInfo.imagenSDKIndex)` is a row read, so `f()` is `getRow$realm()`. The guard that has to run before any access is `getRealm$realm().checkIfValid()`. The "under construction" branch is `isUnderConstruction()` with `getAcceptDefaultValue$realm()`. The thread comparison on `m` is `threadId`, and `J()` against `p.k()` is `getPath()` against `configuration.getPath()`. The same mapping gives `getTable`, `getSchema().getColumnInfo`, `findFirstNull`/`findFirstString`, `getUncheckedRow`, `set`/`clear`, `createNewObject`, `updateExistingTopLevelObject`, `throwDuplicatePrimaryKeyException`, `isFrozen` and `sharedRealm`. The other proxies are getting the same treatment, so I keep the naming consistent with theirs.

For the helper calls, I considered keeping the imported helper classes and just fixing their packages. I decided against it: I point the six uses at `ProxyUtils` (`objectKey`, `concat`, `tableName`) and drop the imports. This probably relies on `ProxyUtils` sitting in the same package as the proxy, and that still needs a check, along with its exact signatures.

The `OsObjectBuilder` field calls, `builder.K(...)` for strings and `builder.o(...)` for the int, keep their current names here. I should confirm they match the builder's methods, since I am not renaming them.

Behaviour has to stay exactly as it is. `getImagenSDK` still narrows a long to int. A null description still clears the column instead of storing an empty string. `setPkdescripcionSDK` stays a no-op during construction and throws afterwards. `copyOrUpdate` still rejects objects from another thread, returns objects already managed at the same path unchanged, and treats -1 from the primary-key lookup as "create new". `equals` still compares path, frozen state, version, table name and object key. The inline comments still refer to `h()`, `c()` and `m`, so they will read oddly next to the new names and deserve a follow-up look.

The first test is that the module builds with these proxies. After that, a round trip should check a few things. Copying an unmanaged `DescripcionSDK` into a realm should produce a row whose getters return the values it was given. Copying again with update on should overwrite the existing row rather than add one. `insert` with a duplicate primary key should throw, while `insertOrUpdate` should not. Two proxies for the same row at the same version should be equal and share a hash code. `toString` should still end with `{descripcionSDK:...}]`, printing "null" for a missing description.